On the favorites screen, switching tabs while editing the list is supposed to leave edit mode, but the page that was being edited stays in edit mode with its checkboxes and selection. Switching tabs should take every page out of edit mode so that returning to a page shows the normal list.

Today onTabSelect calls viewPager.setCurrentItem(position, false) and then unregisterNetworkReceiver. That second call is, unclearly named, the host's way of leaving edit mode. Like every action here, it reaches only the fragment of the current page. By then the tab has already moved the pager, so only the newly selected page is told. The page that was actually in edit mode keeps editMode set and keeps its selected items. I could record the previous position and reset only that page. Telling all three pages is simpler and covers every case, so I call exitEditMode on the article and audio fragments and cancelEdit on VideoCollectionFragment, then leave the new page to unregisterNetworkReceiver.

Each fragment's reset now calls back into the host's unregisterNetworkReceiver. I still need to check that this cannot loop and that a page whose view isn't created yet copes with the call. The fragments' reset methods also called registerNetworkReceiver, which has to become unregisterNetworkReceiver. MyCommentsActivity has the same tab-switch flaw and needs the same treatment. A test should enter edit mode on one tab and check some rows, switch tabs, then switch back. It should find no checkboxes, an empty selection, and the delete bar and select-all box hidden.